When a boolean point's unit or its true/false text is changed, the component builds the new facets for the related slot ("counterVal" or "diVal") from the point's own facets rather than from that slot's current facets. Any other facets already on the slot get lost or replaced by the point's facets. Only the one key being edited should change.

For a BBooleanPoint, the unit handling removes or sets "units" on the "counterVal" slot through setFacets. The text handling does the same for "trueText" or "falseText" on "diVal". In every case the base facets passed to BFacets.makeRemove or BFacets.make come from point.getFacets(). So the slot gets the point's facets plus or minus one key, and whatever the slot had before is thrown away. The text path also calls setFacets twice in a row: first it removes the key, then, if the text is not empty, it adds it back. The second call rebuilds from the point again, not from the slot after the first call. Non-boolean points go through point.setFacets(point.getFacets() ...), and that path is already consistent, so I leave it alone.

The fix is to start from getSlotFacets(slot) in all four slot calls. Each edit then works on the slot's current facets, and the remove-then-add sequence chains properly. A test should set an unrelated facet on counterVal or diVal, change the unit or the text, and check that the facet is still there. It should also check that setting an empty text removes the key and leaves nothing else changed.